Several names in the tuning car code say something other than what they hold or do, and that makes the economy and race code hard to follow. computeWeight actually returns the summed part price, and computePrice returns the summed weight. The 0..1024 build score is called fillLevel, the per-category loaded image variant is called imageSlot, and update() only drops images. Part's fields slot, level, count and flags really mean id, price, weight and fit mask. I want every name to match its meaning across the game, with no change in behaviour, prices, stats or saves.

Right now the car widget computes the price of the selected parts in a method called computeWeight. It sums each part's level into partsPrice, and partsPrice feeds the 0..1024 score in setPart. computePrice does the opposite: it sums each part's count into partsWeight, which update's physics uses as the divisor for acceleration. setPart calls computeWeight before it derives fillLevel and calls computePrice afterwards. The order is correct, but it reads as backwards. The dealer screen in M charges dealer.part.computeWeight() for a car, which looks like a bug even though it isn't. The Part fields have the same problem: slot is really the part's id, level is its price, count its weight, and flags is the bitmask of car slots the part fits.

The cause is plain misnaming, and it has already been papered over with comments such as "partsPrice feeds fillLevel" and the one noting that computePrice must run before update. More comments would not fix this. So I rename throughout. Part's fields become id, price, weight and fitMask, and fillLevel becomes pimpLevel, because that is how exhibitions, girlfriend choice and race odds use it. imageSlot becomes loadedVariants. speedTableA and powerTable take names from what stats 3 and 4 feed, topSpeedTable and startOffsetTable. update() becomes release(), since all it does is null partImages ahead of loadImages. CarBuild gets the same names so the two parallel classes agree, including categoryNames for its category labels.

For the two compute methods, I move each body under the name that describes it rather than inventing new names. computePrice will sum price into partsPrice and computeWeight will sum weight into partsWeight. In setPart the call order keeps its meaning: price is computed before pimpLevel, because the ratio reads partsPrice, and weight is computed afterwards.

Swapping two existing method names is the risky part. A caller I miss still compiles and silently gets the other quantity. A dealer would then charge the car's weight, or the physics would divide by the price. So every caller of computeWeight and computePrice has to be checked by hand. The one in M's dealer handler must become computePrice. I still need to look at the others, along with every caller of update() on this widget, which must now call release(). Field renames are safer because the compiler catches them, but M, RaceScreen and CarBuild all read slot, and M also reads level, flags and fillLevel, so they change together with Part. The save code writes loadedVariants under the "colors" key. I keep that key as it is so existing saves still load.

The behaviour must stay exactly the same. The static tables still index by the same id values, and the skip for ids below zero and the special case for noPart are unchanged. The pimpLevel formula is the same shift-by-10 ratio. The loadImages restore loop still resets each entry to -1 before reloading, so entries that were -1 are still skipped.

A test should pin down the following. For a fixed build, computePrice returns the sum of the selected parts' prices and computeWeight returns the sum of their weights. pimpLevel stays at the same 0..1024 value as before: for min 1100, max 1300 and total 1200 it gives 512. The price the dealer charges equals the car's part price sum. After release() and then loadImages, the same image variants come back.